In the Huawei UI branch of HorizontalSubjectAlbumAdapter, the corner dimension lookups wrap getDimensionPixelSize in redundant (int) casts, one of them spaced inconsistently. This is noise that draws lint warnings and distracts readers. Drop the casts and leave behaviour unchanged.

When the config reports a Huawei UI, the adapter reads two pixel sizes, cornerWidth and cornerHeight, from resource IDs 2131362190 and 2131362191. It then passes them to setCornerDimens on the holder's cornerImage, cast to AlbumItemCornerImage. getDimensionPixelSize already returns an int, so the explicit (int) casts do nothing. They only add clutter and invite the question of whether a float is being truncated, which is not the case here. The second cast is also written without a space, so the two lines look inconsistent.

I'll remove both casts and keep the raw numeric resource IDs as they are. Swapping them for named R.dimen references would be nicer, but the right names are unclear and that is a separate change. Nothing else needs to change. The values passed to setCornerDimens are the same, so there is no behavioural difference to test. A build or lint pass that no longer flags redundant casts is enough.